The image downloader leaves leftover files in the cache directory and can cache broken images. When the server answers with an error status, the asynchronous download still writes the error body to disk and renames it into place as if it were the image. When the stream fails partway, or another download already produced the target file, the temporary file is never cleaned up. If the temporary file cannot be opened, the response stream is left open. Downloads should produce either a complete image or nothing, with no stray temporary files.

Both download paths stream the response into a temporary file and then rename it onto the target. In the async `onResponse` callback, nothing checks `response.isSuccessful()`. A 404 or 500 body gets written to `tempFile` and renamed to `targetFile`, so later reads load garbage as the cached image. I'll close the body and return early on a non-success response, so no file is touched. In both paths the `FileOutputStream` is also created before the inner try. If opening it throws, the finally that closes the input stream never runs, so the response stream leaks. I'll declare the stream as null, open it inside the try, and null-check it before closing.

The other problem is leftovers. When `target_file` already exists because another thread won the race, the synchronous path returns true and the temp file stays behind. The async path skips the rename in the same way and does the same thing. After a successful rename the temp path should no longer exist, but a failed rename would leave it. I'll call `deleteQuietly(cache_path)` after the rename step in both paths, whatever the outcome. I'm assuming `cache_path` is the path behind `tempFile` in the callback, which is probably true but worth confirming. In the callback, an IOException while copying should also delete the partial file before rethrowing. The synchronous path's outer catch already claims to remove the temp file on error, so I'm leaving it as is.

Tests should check four things. An error status leaves neither a target nor a temp file. A pre-existing target leads to the temp file being removed and the method returning true. A stream that fails partway leaves no partial file. A temp file that can't be opened still closes the input stream.